Creating a messages presenter through its factory wires the wrong pieces into the presenter's positional constructor. The caller has to hand over a call screen presenter where the messages screen expects its action list presenter. The read receipts sheet slot gets a link presenter built with a bare number. The recent-emoji dependency is forced into a room membership observer type, so creation can fail with a ClassCastException. The factory should take the action list presenter from the caller, give the messages screen a working read receipts sheet, and pass the emoji dependency through unchanged, so the screen can be built and behaves correctly.

Today `create` takes a navigator, the composer presenter, the timeline presenter, a `CallScreenPresenter` and the timeline controller. It forwards them in constructor order, mixed with dependencies fetched from `delegateFactory`. The doc comment says the arguments are positional and that every cast throws at creation if the object has the wrong type, so any slot mismatch is a real fault. Three slots are wrong. Right after `linkPresenter` sits the caller's call screen presenter, where the messages presenter wants its action list presenter. After `reactionSummaryPresenter` a second `LinkPresenter(1)` fills the place of the read receipts sheet's presenter. `addRecentEmoji()` is cast to `RoomMembershipObserver`, which has nothing to do with recent emoji and would throw as soon as the provider hands back the real emoji dependency.

For the action list, I change the parameter to `Presenter<ActionListState>` and pass it through in the same position. The caller already owns that presenter, much as it owns the composer and timeline presenters. For read receipts, the sheet only remembers which timeline event is selected, and it reacts to a select event and a dismiss event. It has no dependencies, so I build a new read receipts sheet presenter inline, as the link presenter used to be built. That is simpler than adding another provider to `delegateFactory`. For the emoji dependency, I drop the cast and pass the value through. The holder class types that field as `Provider<*>`, so I still need to check that the value `delegateFactory.addRecentEmoji()` returns fits the constructor parameter.

Other places have to move with this. Every caller of `create` must now pass an action list presenter instead of a call screen presenter. The imports for `CallScreenPresenter`, `LinkPresenter` and `RoomMembershipObserver` become unused and go. The holder's provider types are being loosened alongside this, and the test helper that builds a messages presenter gains a resting room-call presenter. I still need to confirm it wires the action list presenter correctly. The doc comment should also say that the action list presenter comes from the caller and that the read receipts presenter is built locally.

A test should build a messages presenter through this factory with a real action list presenter and confirm creation does not throw. It should also check that the state reflects the given action list presenter. For the read receipts sheet, it should check that no event is selected at first, that selecting an event shows it, and that dismissing clears it again. Finally, it should confirm that the emoji dependency reaches the presenter without a cast failure.